The contest game screen sends logged-out users to the login screen using a bare number, 100, as the request code, and checks that same number when they come back. Replace that magic number with the app's shared login request code. This keeps login handling consistent across screens, and the ticket fetch after login keeps working.

When the ticket list is empty and the user isn't logged in, ContestGameActivity starts LoginActivity with startActivityForResult and the literal 100. In onActivityResult it checks for requestCode 100, confirms the user is logged in and has at least one card, then fetches tickets for the first card's code. The literal has to match in two places. Nothing ties it to the code that other screens use for the same login round-trip. BaseActivity.LOGIN_ACTION exists for this, so I'll use it at both sites and update the comment that mentions 100.

This activity extends AppCompatActivity, not BaseActivity, so I can't just inherit the constant. I'll reference it through the class name and avoid changing the superclass. I should confirm LOGIN_ACTION is reachable from here, for example as a companion constant. A good test sends a logged-out user through login and checks that the tickets load when they return. It should also check that a return with no cards fetches nothing.